When the all-members list opens from the daily-report flow, it should show the search bar and hide the sort bar. Today it always shows the sort bar and hides the search bar, whatever the entry point. That makes searching impossible from that entry. The normal entry should still show the sort bar.

In the setup of MembersAllFragment, the isDailyFrom branch hides sort_container and shows search_layout. Right after that branch, two unconditional calls set sort_container to VISIBLE and search_layout to GONE. So the daily branch's work is overwritten every time, and both entry points end up with the sort bar. The stray comment there even says these lines run whatever isDailyFrom is.

The smallest honest fix is to move those two calls into an else branch. Each path then sets both views explicitly. I could instead drop the unconditional lines and rely on the layout defaults, but I don't know what the XML defaults are without checking. Setting both views in both branches doesn't depend on them. The code that follows, starting with the horizontal LinearLayoutManager setup, stays untouched. A test should open the fragment once with isDailyFrom true and once false, and check the visibility of sort_container and search_layout in each case.